The choose-course guide screen calls three helpers whose names hide what they do. The video option builder is applied to the player through a method named just `a`. Every tool entry is gated by `CareerClickUtil.checkClick`, which sounds like generic click debouncing rather than a career-feature access check. The dialog helper is called `CareerDialog.showDialog`, though the screen uses it only to create a dialog once and then reuses it. These names make the click handlers and setup code hard to read and easy to misuse. The helpers should get names that say what they do, with behaviour left exactly as it is now.

Right now the fragment sets up its video player by configuring `gsyVideoOptionBuilder` and then calling `a(videoPlayer)`. The name is unclear, but from its position it is the step that applies the options to the player. In `onClick`, five branches handle `intelligenceElectiveRl`, `professionalMapLl`, `occupationMapLl`, `electiveQueryLl` and `decisionBalanceLl`. Each one runs only if `CareerClickUtil.checkClick(it, false, false)` returns true, and then logs an event or opens `WebViewActivity` or `IntelligentElectiveMainActivity`. Further down, a null check on `dialog` creates it with `CareerDialog.showDialog(activity)` on first use and calls `applyTop()` after that.

None of these names matches its job. `checkClick` reads like a click throttle, but the branches treat it as permission to enter a career tool. `showDialog` suggests it pops something up each time. The surrounding comment, though, says the first call creates the dialog and later calls reuse it. `a` says nothing at all. So I am renaming, with no change in behaviour. The builder call becomes `build(videoPlayer)`, the gate becomes `checkCareerAccess`, and the factory becomes `createWebVersionDialog`. The arguments stay the same: `it, false, false` for the access check and `activity` for the dialog. I am not adding wrapper aliases or deprecated forwarders. With two names for the same thing, call sites would drift, and in the end this screen and the other callers would read no better.

Most of the work is outside this fragment. The declarations in `CareerClickUtil` and `CareerDialog` have to be renamed, along with whatever class `gsyVideoOptionBuilder` is, or that class needs a `build` entry point it does not yet have. I still need to search for every other caller of `checkClick` and `showDialog` across the project and update them together, since other screens probably gate their tools the same way. I also need to check whether any reflection, proguard keep rules or Java callers refer to these methods by their string names.

Because behaviour should not change, tests should pin down exactly that. Each of the five entries should still open the same activity with the same `url` extra, such as `#/professionMap`, `#/jobMap` and `#/balanceList`. The elective query entry should still pass `from` as 2 for the parent client and 1 otherwise. Nothing should open when the access check returns false. The dialog should be created once and then brought forward through `applyTop` on repeat calls. The video player should still receive its configured options, and its fullscreen button should keep its click handler.